The lazy binding inflater and its sibling provider and no-op classes refer to cryptic types and methods such as q_2, a_2, q() and m5.a_2. Readers cannot tell what these are. The classes should use the real Kotlin function and Android binding types by their proper names, so they are readable and line up with the libraries they implement.

RootingBindingInflater extends q_2, implements a_2 and overrides q(), which returns m5.a_2. It also imports RootingBinding from a bare databinding package. Its job is to inflate the binding lazily from the activity's layout inflater. The same pattern shows up in the other providers and no-op actions: they extend q_2 and implement a_2, and the no-op actions return s_2.a. Judging by the constructors calling super(0) and by the lazy and view-model delegate roles, these are Kotlin's Lambda, Function0 and Unit. The q() override is Function0.invoke(), and m5.a_2 is androidx.viewbinding.ViewBinding.

I'm not adding adapters or aliases. I'll switch the imports and signatures to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and invoke(). RootingBinding should come from com.jalmetra.lifepoints.databinding. The return type becomes ViewBinding, and the body stays as it is.

The rename has to happen in every sibling at once, and every caller that uses q() has to be updated too, such as ActivityOwnerProvider's $ownerProducer. Otherwise the override chain breaks. A test should check that invoke() returns a binding inflated through the activity's inflater, and that the delegate calls it once.